The dialog and view setup code still casts every `findViewById` result by hand, for example `(TextView)` and `(Button)`. These casts are redundant noise that newer Android tooling flags. We want the explicit casts gone across the dialogs and custom views, with behavior unchanged.

In `ConfirmDialog.onCreate`, after `createContentView(R.layout.dialog_common_confirm, 1)`, the code looks up `tv_message`, `btn_negative` and `btn_positive` and casts each result explicitly before assigning it to `messageView`, `negativeButton` and `positiveButton`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing, and lint probably reports them as redundant. I drop the casts and keep the lookups, the listener wiring and their order as they are. The same pattern exists in `DetailDialog`, `MessageDialog`, `StatefulTitleLayout`, `ActivityWebview` and `BLTabLayout`, so I clean those up together to keep things consistent.

Runtime behavior is the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Removing the casts only compiles if the dialog's `findViewById` is the generic form. That probably depends on the compile SDK level, and `BaseDialog` is worth a check in case it overrides the method with a non-generic signature.

No place passes the result directly to a method; each one assigns it. Inference takes the type from each assignment, so no call needs a look. `titleLine` already takes a plain View, so it needs nothing.

No new test is needed. Building the project proves the inference works, and a quick show of each dialog confirms the buttons still respond to clicks.